When one activity starts another in the Robolectric test host, the first activity is paused and stopped, but its window still counts as shown. Lookups for on-screen views can then find widgets from the covered screen, so a test may tap or assert on something the user could not see. Only the windows of activities that are actually in front should be visible. A covered activity's views should become visible again once the activity above it finishes.

When a new intent comes in, the host calls pause().stop() on the current top controller, unless that activity is already finishing, and pushes the new controller onto the stack. The code that collects visible roots walks WindowManagerGlobal's view root names and keeps every root view that is non-null and isShown(). Stopping an activity under Robolectric does not detach or hide its decor view, so the lower activity's window still passes that test, and views from both screens come back together. The host already knows which activities it has stopped. I will keep a set of covered activities and, when collecting roots, skip any root that is a covered activity's getWindow().peekDecorView(). I could instead set the decor view's visibility to hidden, but that changes app state that the code under test might read. Filtering in the host keeps the change local.

The set is static and backed by a WeakHashMap, so destroyed activities drop out instead of being held forever. Static is probably needed because the root-collecting code is not tied to a single Host instance; I still need to check how it is called. When finishing brings the activity below back with start().resume(), I remove it from the set. A finishing top activity is never added. A test should start A then B and check that only B's views are found, then finish B and check that A's views are found again.